The iterator behind glob-documents pulls each next root along two separately written paths: one drains the current library child, the other starts a new one. They have to stay in step by hand. I want one path with the same results, kept in line with the matching GlobDocuments iterator.

Right now `nextItem` does the same work twice. First it drains `currentStep` if one exists and clears it once the step returns null. Then it runs a separate `while( walker.hasNext() )` loop that builds a fresh `VersionedRootsIterator` for each child and asks for a first item. That loop returns the item, or clears the step and goes on when the child has no roots. The output is correct, but the "ask the step, return or clear" logic is copied. A later fix to one copy could easily miss the other.

I'll fold both into a single loop that runs while either a step is active or the walker has more children. It builds a step only when none is active, then pulls from it. This keeps the exact order and behaviour. Children with no roots are still skipped and the iterator is still drained before the walker moves on. When both the step and the walker are exhausted, the loop exits and control falls through to the unchanged code after it. GlobDocuments' `getNext` gets the same shape so the two stay parallel. Tests should cover empty children at the start, in the middle and at the end, several roots per child, and repeated calls after the iterator is exhausted.